Several activities call library classes by their fully qualified names inline instead of importing them. Examples are org.apache.commons.lang3.StringUtils in the birthday, nickname, ID card and edit-info screens, and the picker's Type and OnDateSetListener in the birthday screen. This makes the calls long and hard to scan, and it clashes with how the rest of these files import their dependencies. The call sites should read with short names, and the screens should behave exactly as before.

Today UpdateBirthdayActivity checks the birthday text with org.apache.commons.lang3.StringUtils.isEmpty. It also builds its TimePickerDialog with com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY and an anonymous com.jzxiang.pickerview.listener.OnDateSetListener, all written out in full at the call site. UpdateNicknameActivity, UpdateIdCardActivity (both isEmpty and isNotEmpty) and EditInfoActivity do the same with StringUtils. There is no behavioural bug here, only noise. I'll add proper imports for StringUtils, Type and OnDateSetListener and shorten the references. I'm keeping the commons-lang3 helper rather than swapping it for TextUtils.isEmpty or a manual null/length check. That keeps the semantics identical, including null handling on getId(), and keeps the change purely cosmetic.

Before adding each import I need to confirm there's no name clash. The new imports are StringUtils, Type and OnDateSetListener. I have to make sure none of these activities already imports or declares another class with the same simple name. Type in particular is generic enough to collide, and this file already pulls in the picker's TimePickerDialog. I also want the import placement to follow the existing grouping and avoid wildcards. Since nothing functional changes, a test only needs to confirm the empty-input branches still show their toasts and return before any request, and that the date picker still opens in year-month-day mode. Beyond that, compiling cleanly is the main check.